Turning a notification toggle on in settings can fail, for example when the device's notifications for the app are off. That failure should show a dialog offering the system's notification settings. Today the store's outcome arrives on whatever thread the store uses, so that UI can't safely appear.

In createToggle, a click runs onChanged, disables the row with list.setDisabled, and subscribes to userSetting.convert(on, true). On success, SettingsStoreUpdater stores the new pair. On error, the row is enabled again and onError gets the value and the error. Nothing in the chain says which thread these callbacks run on. They probably run on whatever thread convert finishes on, likely a network or io thread. Showing a dialog from onError there, or changing the row's disabled state, is not allowed off the main thread.

I'll add observeOn(list.schedulers.mainThread) just before subscribe. That way both the success and error paths run on the main thread. The alternative is to make each onError implementation post to the main thread itself, but that spreads the fix across every caller. The doc comment should say the error comes back on the main thread. A Robolectric test should turn the push switch on while the system's notifications are off. It should check that the mutation is still sent, the switch stays off, and a dialog offers the notification settings intent. The test needs to idle the main looper so the observeOn callback actually runs.